Saving a payment and texting the customer no longer builds against the shared payment and messaging code. The payment input fields, the invoice's balance method, the settings template names and the way SMS messages are sent have all been renamed or reworked, and the sibling mark-paid, payment-update and coupon-batch flows have already moved over. This save-payment flow still uses the old names. It needs to compile and behave as before: record the purchase, pick the right template for the balance, and send the confirmation text followed by the coupon/thank-you text.

Today `savePaymentAndNotify` builds a `PaymentRecordInput` with `phone`, `totalAmount`, `nextPaymentDueAt`, `totalInstallments`, `isRecurring` and `discountPercent`. It then reads the balance through `invoice.amountDue()`. A balance of 0.01 or less selects `paymentFullyPaidTemplate`. Otherwise an installment payment selects `paymentInstallmentTemplate` and anything else selects `paymentConfirmTemplate`. It sends two texts, the confirmation first and then one built from `settings.paymentCouponTemplate`, both through the static `SmsMessenger.sendMessage(repository = messagingRepository, to, body, contactId)`. The shared types have moved on and the neighbouring flows already use the new shapes: `phoneE164`, `amountTotal`, `getOutstandingAmount()`, and an instance `smsMessenger.sendMessage(toNumber, body, prefilledContactId)`. So this file is simply out of step with them.

I'll follow the sibling flows rather than keep a static wrapper alive. The view model already owns a `smsMessenger` that carries its own repository, so passing `messagingRepository` by hand is redundant, and the old import can go. The input fields become `phoneRaw`, `amountTotal`, `nextDueAt`, `couponEnabled` and `couponPercent`. The coupon text now takes `paymentThankYouTemplate`, which is probably where the old coupon template setting went; I should confirm that against the settings model. One mapping needs a closer look before I trust it. The only slot left for the installment count is `reminderIntervalMinutes`, and `isRecurring` lands in `couponEnabled`. Those names don't obviously mean the same thing, and the repository side should be checked so reminder timing and coupon issuance aren't silently changed.

The behaviour I must keep is as follows. The 0.01 threshold stays on both the installment check and the fully-paid branch, so rounding leftovers never ask for more money. An installment payment with a zero balance still gets the fully-paid template. Both sends still go to the raw `phone` argument with `result.contactId`, in the same order. The flash suffix with the coupon code is untouched.

A test should use a fake messenger and check that a saved payment produces exactly two sends, confirmation first, both addressed to the entered phone with the returned contact id. It should also check that an installment payment whose outstanding amount is at or under 0.01 picks the fully-paid template, while one above it picks the installment template. The second message should come from the thank-you template. Finally, the fields passed into `processPurchase` should be asserted so any mis-mapped input shows up.